Tapping the play action in the browse screen crashes when a quality is selected but its list of data entries is empty: `qualities.get(0)` throws. In that case the player should open with a null video URL, as it already does when nothing is selected, instead of the app crashing.

Right now `ActionClickListener` works out the URL from `DownloadUtilsKt.selectedQuality` with a chain of null checks. The URL falls back to null when `dataQualities` is null, when `getData()` returns null, or when the first entry is null. Nothing checks for an empty list, so `qualities.get(0)` throws IndexOutOfBoundsException. The existing comment even admits this. An empty list should mean the same thing as a missing one: there is no URL to play.

The smallest fix is to add `qualities.isEmpty()` to the short-circuit chain before the `get(0)`. Then an empty list also yields null, and the intent gets a null "videoData" extra, which the comment says the player may receive. I'd rather do this than wrap the call in a try/catch, because the guard keeps every fallback case in one expression. I'll also reword the comment so it lists the empty-list case. A test should pin down that an empty data list starts the player with a null "videoData" and does not throw. A non-empty list should still pass through the first entry's URL.